The audio cache service refers to its user-visible text by raw numeric resource IDs. This covers the error shown when deleting a cached file fails, the "downloading" notification title, and the notification channel name. Those numbers are opaque to readers and break silently whenever resources are regenerated or renumbered. The service should refer to each string by its symbolic resource name, so the right text is always shown and the code can be read and maintained.

In AudioCacheService, `getString` is called with bare integers in four places. The map listener's delete-failure path and the later delete-failure path in the cache-moving code both call `broadcastErrorMessage` with `getString(2131558964, …)` formatted with the file or path. `getNotificationBuilder` uses 2131558937 as the content title. The `NotificationChannel` created on O and above takes its name from 2131558649. These literals are tied to one particular build of the generated R class. If the resource table shifts, the code still compiles but shows the wrong string or fails at runtime, and nobody reading it can tell what text was meant.

The fix is to use the generated constants: `R.string.audiocache_error_deleting` for both delete failures, `R.string.audiocache_notif_downloading` for the title, and `R.string.audiocache_saving` for the channel name. AudioCacheUpdater uses that same channel name constant, so the two channels stay consistent. I am not introducing local constants or a helper. The R class already gives compile-time names, and a second layer would only be more indirection. The format arguments (file, path) stay as they are, so the error strings must keep a placeholder for them. I should confirm that in the string resources. The activities and AudioCacheUpdater get the same cleanup for their strings, view IDs, drawables and notification ID.

A test should check that a failed delete broadcasts an error message containing the file path. On API 26 and above, it should check that the channel is registered with the expected localized name and that the notification title resolves to the downloading text.